The message codes that the network layer posts to screen handlers are written as bare numbers. NetRun sends 1025, 1170, 1079 and so on, and each activity or fragment repeats the same numbers in its switch. Nothing links a sender to its receiver, so a typo or a changed code breaks a screen silently. The product detail screen's handler and its comments are an example. I want every handler, and the comments that describe it, to refer to these codes by shared, descriptive names. The numeric values must stay exactly as they are, so runtime behaviour does not change.

The goods detail activity's Handler switches on msg.what against literals: 0 for carousel rotation, 1025 and 1026 for the details reply, 1170 and 1171 for the collection toggle, 1173 and 1174 for the collection-state query, and 1079 for the add-to-cart result. The comments repeat these numbers. The one in onCreate says the field goods_id stays null until the 1025 response. The one on initData says it is called only from the 1025 case. The one on the buy-now button says the cart result arrives as 1079. The Javadoc on the handler lists them all. NetRun posts the same values from its request callbacks, so the only thing tying sender to receiver is that both sides type the same integer.

That is the underlying problem. A reader cannot tell what 1173 means without opening NetRun, and nothing stops a sender and a receiver from drifting apart. IntegralGoodsDetailsActivity also listens for 1025 and 1026, and Home_Fragment listens for 1001 and 1002, so one change to a code would have to be repeated by hand in several places.

I am putting named constants in the Mark interface, which NetRun already implements. Each request gets a success name and an error name, such as goods_details_id with goods_details_err, and collectionn_id with collectionn_err. Handlers then switch on those names. I could have used an enum or a separate constants class, but switch case labels need compile-time constant ints, and msg.what is an int. Interface fields are implicitly static final, so they work as case labels as long as each is initialised with a literal. This activity already uses Mark.State.UserKey, so Mark is the natural home. Home_Fragment qualifies the names as Mark.home_ad_id. Here I use the bare names, which only compiles if this class or BaseActivity brings Mark's members into scope. I still need to check that before relying on it.

The important edge case is value preservation. Each constant must equal the literal it replaces: goods_details_id is 1025, iscollectionn_err is 1174, add_shopping_cart_id is 1079, and so on. Otherwise messages already sent by unchanged code paths would fall through the switch without a match. Two constants with the same value would make a switch fail to compile with duplicate labels, which is a useful check in itself. Case 0 stays a literal because it is a local rotation tick, not a network code. The odd spellings, such as the doubled n in collectionn, are unclear in origin. I am keeping them consistent with how NetRun refers to the codes, not fixing them in one place only.

The work also has to reach the other files. NetRun's obtainMessage calls, IntegralGoodsDetailsActivity's cases (including 1109 for adding integral goods), and Home_Fragment's cases and comments all need the same treatment. Any other screen that still switches on raw numbers should probably follow. I am updating comments in this file to use the names too, so the notes about ordering and null fields stay accurate.

For testing, the build itself checks that every name resolves and that no switch has duplicate labels. Beyond that, a small unit test should assert each constant's numeric value against the old literal, so later edits cannot renumber a code unnoticed. A manual pass through the detail screen should confirm the behaviour is unchanged: details load, collection toggles and refreshes its state, and add-to-cart shows its toast.